The SideBarBinding constructor takes its parameters under generic names like obj, view, i, button, button2 and guideline2. The Javadoc warns that swapping two same-typed views would still compile but wire the wrong view, and these names make such a mistake hard to spot. The parameters should be named after the fields they fill. Behaviour must not change.

Right now the constructor forwards obj, view and i to the ViewDataBinding super constructor. It then assigns nine view parameters to fields. Several of those parameters share a type: three Buttons (actionButton, secondaryButton, tertiaryButton) and two Guidelines (topGuide, bottomGuide). Their names (button, button2, button3, guideline, guideline2) say nothing about which field each one feeds. So a reader or reviewer checking a caller, or checking the assignments, has no way to catch a transposition, which is exactly the risk the comment calls out. Renaming each parameter to match its field makes every assignment read as this.x = x, so any mismatch stands out. I'll name the first three bindingComponent, root and localFieldCount, which says what each means to the superclass.

I keep the parameter order and types exactly as they are, because the comment ties the order to the layout's binding order. Reordering would silently break callers that pass arguments by position. Parameter names aren't part of Java's call signature, so generated subclasses and callers need no change. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing binding test should still confirm that each field holds the view that was passed in its position.